In the reimbursement detail list, an item whose amount has three or more decimal places causes a crash when shown. Also, a row with no instruction can show the reason left over from a previously scrolled row. Amounts should always show with two decimals, and empty reasons should show blank.

In ReimburseDetailAdapter's getView, the money text comes from entity.getAmount().setScale(2). With no rounding mode, BigDecimal throws when it would have to drop non-zero digits. So 12.5 shows as 12.50, but an amount like 12.345 throws and brings the list down. The fix is to pass RoundingMode.HALF_UP, which I need to import from java.math. I'm keeping setScale rather than switching to string formatting because the amount is already a BigDecimal, and this keeps it exact. HALF_UP matches how people expect money to round. The code still assumes the amount is non-null, and I leave that as it is.

The reason view is set only when entity.getInstruction() is non-empty. A recycled convertView therefore keeps the old text. I add an else branch that sets it to the empty string. Tests should pin down 12.5 becoming 12.50, 12.345 becoming 12.35, and 12.344 becoming 12.34. They should also check that a row with an empty instruction, bound to a reused view, shows an empty reason.